Screens that derive from the base activity need a short, consistent way to show and hide the loading dialog. Today they must use the longer dialog-specific calls. That makes calling code more verbose and uneven across the activities being renamed and cleaned up. Behaviour must stay unchanged.

The base activity already has showLoadingWithMessage, which calls showLoadingDialog(message, false). It also has showLoadingDialog(message, cancelable), and hideLoadingDialog, which dismisses loadingHelper when it exists and is showing. Subclasses are being moved to cleaner method names, such as getViewBinding, parseIntent, initView and onTokenRefreshed. Callers probably want plain showLoading and hideLoading names to match. I'll add two final methods that delegate to the existing ones, so there is a single code path for creating and dismissing the dialog. I won't rename the originals, because other callers may still use them.

showLoading takes a nullable message and passes it to showLoadingWithMessage, so the dialog stays non-cancelable. The note about cancelable still holds: that value applies only when the dialog is first created. hideLoading keeps the null and isShowing guards by calling hideLoadingDialog. A test should check that showLoading followed by hideLoading leaves no dialog showing, and that calling hideLoading with no dialog does nothing.